The image loader and its fetcher both turn image URLs into cache keys through a hashing helper that lives in the lib util package. Hashing helpers are supposed to come from the shared common util package, alongside AppLogger, FileUtils and StringUtils. The image loading code should use that shared helper so there is one source of truth for cache-key hashing across the project.

Right now ImageLoader hashes each image URL with HashUtils.hashHex before reading from or writing to memoryCache. That happens in loadImage, getFromMemory and cacheBitmap. ImageFetcher does the same for its diskCache keys. The logging, file and string helpers already come from the common util package, but hashing is still tied to the lib util HashUtils. I want every call site to go through the shared CryptoUtils.hashHex instead. It takes the same string and gives back the hex key, so this is a swap of the import and the call sites, not a change in behaviour.

The edge case that matters is that memory and disk keys must stay consistent. If CryptoUtils.hashHex produced a different digest or letter case, bitmaps already on disk would stop matching their keys. So I move both files together. I still need to check that CryptoUtils.hashHex gives output identical to HashUtils.hashHex. I also need to look for other HashUtils callers before deciding whether the old class can be dropped. A test should pin down that both helpers give the same hex for a few sample URLs, and that cacheBitmap followed by getFromMemory with the same URL returns the bitmap.